The message tab has a scan button that does nothing when tapped. Tapping it should open the camera scanner. A scanned user's code should open that user's card, and a group's code should open that group. Users expect to add people and join groups this way.

In MainChatFragment the setup wires click listeners for btnRemind and btnImportant. btnRichScan gets no listener, so the scan button on the message tab is inert. The scanner itself lives in the qrcode module. Its QRCodeDecoderActivity has a static start(Activity) that first runs a camera-permission check through the presenter and only then launches. So the fragment only needs to hook the button to QRCodeDecoderActivity.start(getActivity()) and add the import. Building the intent in the fragment would bypass that permission gate, which is why I call start instead.

The activity and its presenter handle the hard parts: decoding frames, opening a user's card or a group's page, and handling the camera lifecycle. The gradle dependency from this module on the qrcode module probably needs a check. A Robolectric test should sign in as a stranger and tap the scan button. It should then feed in a user's code and a group's code and check that each opens the right page.